The audio player activity misbehaves across its lifecycle. Rotating the screen or returning to the activity can restart the track that is already playing, because the launch request to auto-play a track is acted on again. A failed bind to the cache service leaves stale state behind. Unbinding can be skipped while a bind is still pending. The blink timer keeps running after the activity is destroyed. Metadata loading can crash when no playlist is loaded. The goal is that playback already in progress is never interrupted and that teardown leaves nothing dangling.

Right now the activity reads AutoPlayTrack from its launching intent in onCreate every time. Android keeps the same intent when it recreates the activity, so after a rotation the extra is read again. Once the audio service connects, playTrackAt(autoPlayTrack) runs and playback restarts from the top. I want to read the intent only when savedInstanceState is null. I also want a guard where the service connects: start the requested track only if audioService.isStopped(), or if it is paused and !playlist.isSameAs(audioService.getPlaylist()). When the service is already playing, or paused on this same playlist, the user's session wins. autoPlayTrack and scrollToCurrentPending are still cleared after the one attempt, as they are now.

The bindings have their own problems. The start path ignores the return value of bindService for the cache service, so cacheBound tells us nothing. I'll assign that return value to cacheBound. In the stop path, unbindService(serviceConnection) runs only when serviceBound is true. If a bind was requested but has not connected yet, we leak the connection. I'll also unbind when serviceBindRequested is true. audioCacheService is never nulled, neither on disconnect nor on unbind, so later code could call a dead binder. I'll clear it in both places, next to the existing cacheBound resets.

onDestroy already nulls pendingItem and audioService but leaves blinkTimer running, and it would fire against a destroyed activity. I'll stop it there, with a null check, since it may never have been created. In the metadata task, playlist.folder throws when playlist is null. I'll fall back to the default folder path string. The existing check that folder is not null or empty still applies after that.

Tests should cover these cases. Recreating the activity while a track plays must not call playTrackAt. A fresh launch with AutoPlayTrack set must start playback when the service is stopped, or when it is paused on a different playlist. Stopping the activity before the service connects must unbind without an error. A failed cache bind must leave cacheBound false. After destroy, the blink timer must not tick. A null playlist must not crash metadata loading.